The translation tests cover only a few download-row cases, mostly by walking one translation through download and delete. Several behaviours have no direct check. Nobody verifies the row for the current translation or the highlight it gets. Nobody checks what a row shows when a translation is both on disk and flagged as downloading. There is also no check that stray SQLite journal files stay out of the installed-translation list, that unzipping fills a folder correctly, or how versions are ordered. I want tests for each of these. The small public test-base method that exists only to serve a static helper should go.

Right now the test class has a static `row` helper that takes the `AppTestCase` as a third argument. It needs that argument because a static method cannot call the protected `settle()`. To make this work, `AppTestCase` exposes a public `settleScreen()` that just forwards to `settle()`. This is an awkward detour. I'll make `row` a private instance method that calls `settle()` directly, drop the extra argument at every call site, make `control` private as well, and delete `settleScreen()` from the base class. Before removing it I still need to check that no other test calls `settleScreen()`.

The bigger gap is coverage. The download list has several row states, but each existing test reaches at most three of them along a download path. I want one test that sets up all the states at once and reads every row. ASV and KJV get real translation files. KJV becomes the current translation. ASV and AMP are both flagged as downloading. ESV needs no setup, because it is already present and shows no control. The expectations are these. ESV shows "none". KJV shows "none" and its background is a `ColorDrawable` in `selected_cyan`. ASV shows "delete", so a file on disk outranks the downloading flag. AMP shows "progress". CEB shows "download". The ASV case matters most, because it pins down the order in which the adapter checks state. If that order ever flips, a finished download could stay stuck on a spinner.

Next is `TranslationDatabaseHelper.listTranslations`. SQLite leaves `-journal` files next to a database while it writes, and a careless filename match could report a translation that isn't there. I'll create ASV plus an empty `KJV.sqlite-journal` in the same folder as ESV's database. Then I'll assert that the set is exactly ASV and ESV. This test doesn't need `launch()`, only the application instance.

`ZipUtils.unzip` is what the download service relies on, so its edge cases deserve a direct test that doesn't need the HTTP server. I'll build an archive in memory with three entries. The first is a bare directory entry, "empty/". The second is a top-level file. The third is a file under "inner/" that has no directory entry of its own, so parent folders have to be created on demand. The target is a "new" folder that doesn't exist yet under a temp directory, so the method must create its destination. The test reads both files back as UTF-8 and checks that "empty" ends up a directory.

`VersionNameComparator` decides the order translations are shown in. The download list test already expects AMP first and YLT last, but that only checks the ends. I'll shuffle KJV, ESVUK, ASV, ESV and AMP and sort them. The result must be AMP, ASV, ESV, ESVUK, KJV. Putting ESV before ESVUK checks the case where one abbreviation is a prefix of another.

All of this needs a few new imports. These are the helper and comparator classes, `ByteArrayInputStream`, and the collection types. The new tests use raw `Set` and `List` to match how the production methods are probably typed. That is worth checking when I write them, since generics there would read better if the signatures allow it.